The merged helper classes expose single-letter methods such as v00.c for OutlinedTextField, so call sites in the settings UI are hard to read. Each helper should carry a name saying what it composes, so the code documents itself.

Today v00 has one public static method, c, which composes an OutlinedTextField: an EditText that shows the given value and calls onValueChange with what is typed. The class comment says in so many words that "c is OutlinedTextField". That mapping lives only in the comment, so anyone reading a caller like SettingsUiHelpers.q sees v00.c(...) and has to look it up. I rename the method to outlinedTextField and reword the class comment to match. I keep the long parameter list, the order of the arguments and the body as they are. The neighbouring helpers get the same kind of rename in this pass, for example h6's clickable and alertDialog, p22's viewModel, oz's image and w00's spacedBy.

Nothing else about behaviour moves. The work is updating every caller. The settings editor calls v00.c in at least two places, for the text field and for the seconds field. I still need to search the project for other v00.c references. A build that compiles is the main check. A quick UI test should confirm that the text field still shows the value and still reports what is typed.